The search tests leave two user-facing behaviours unchecked. When barcode scanning opens the scanner screen, nothing confirms that the screen actually renders with its "Scanner" title. The results screen has a stock-only switch, and nothing confirms that turning it on narrows the list to items my branch has in stock. Both should be covered so that regressions in either are caught.

The existing scan test opens search with scanning enabled and checks that the next started activity targets ScannerActivity. It then feeds back a "PN1004-EA" result and expects "1004" in the query box. It never launches the scanner itself, so a crash or broken layout there would go unnoticed. I plan to open ScannerActivity with the captured intent through the same open helper, then read tv_scanner_top_bar_title and expect "Scanner", before the result is delivered. This keeps the scan flow in one test rather than creating a separate scanner test. I probably need to confirm the scanner can be created under the test runner without a real camera.

For the stock-only switch, I add a test that opens results for "filter", finds stockOnlySwitch, and checks it. I cast to CompoundButton, not a specific switch class, so the test survives a widget swap; that needs a new import. Filtering may go through the backend asynchronously, so I poll with TestBackend.waitFor until the resultsList adapter's item count is 2, rather than asserting right away. The value 2 depends on the branch stock in the test fixtures, which I should check before relying on it.